Registration fails when Firebase has not issued a push token yet: the register flow cannot build its request and the user cannot sign up. A token is optional, so registration should go ahead without one. There is also a second problem. When the server's reply cannot be read or parsed, the controller prints a trace and tells the caller nothing. This happens on a success reply that cannot be parsed and on an error reply without a readable error_description. The screen waits for a result that never comes. Every request should end with either success or an error reported to the caller.

Right now the code reads the token with FirebaseInstanceId.getInstance().getToken() and logs only whether it exists. It then passes that token straight into RequestBody.create(JSON, token) with the other fields. The comment already says the token can be null. Creating a string body from null probably throws before the request is even sent, so registration breaks whenever Firebase is slow. I will make tokenBody null when there is no token. Retrofit probably leaves out a null multipart part, so the request goes out without the fcm field. I still need to check that the interface method in APIService declares that part in a way that accepts null. I prefer this over waiting for the token or sending an empty string, because it does not block the user and does not send a fake value.

In the response handling, an IOException or JSONException on the 200 path is only printed. On the non-200 path, a missing or non-JSON errorBody, or a missing error_description, lands in an empty catch. In both cases dialog.dismiss() runs but loginInterface hears nothing. I will call loginInterface.onError("error") in each of those catches. The second request handler further down has the same empty catch, and it gets the same treatment. The dialog dismissal stays where it is. I will update the comments so they describe the new behaviour.

Tests should check three things. First, a null token still produces a request, and that request has no fcm part. Second, a 200 reply with an unparseable body calls onError with "error". Third, a non-200 reply whose body is not JSON, or lacks error_description, also calls onError with "error". Any error reply that does include error_description should still pass that message through unchanged.